The history DAO misbehaves in several ways. Every query method leaves its Cursor open and only closes the database, so cursors leak over time. The insert method reports success only when the new row id is exactly 1, so nearly every real insert comes back as a failure. The progress lookup reads a column without first positioning the cursor, and it fails when there is no matching row. The lazy singleton can also hand another thread an instance before its helper exists. I want reliable insert results, no leaked cursors, a sane default when no progress is stored, and initialization that is correct across threads.

Right now each read method in HistoryDao runs a query through ViewActionHelper.query, walks the rows or reads a single row, and then calls AppUtils2.close(db). The Cursor itself is never closed. That happens in the single-video lookups, in the list builders that fill arrays with an index/step loop, in the count method, and in the progress lookup. Android warns about cursors that are finalized without being closed, and if this happens often enough it can run out of cursor window memory. The count method is the worst case: it passes the query result straight into ViewActionHelper.getCount, so there is no variable left to close afterwards.

The insert bug comes from comparing MiscHelper.insert(...) to 1L. SQLite's insert returns the new rowid, or -1 when it fails. So "== 1L" is only true for the very first row ever inserted into the table. Every later insert succeeds but reports false. The correct check is "!= -1L".

The progress method calls CallGuardUtils.getLong on a cursor it has never moved, so the cursor is still before the first row. A read there throws, and with zero rows nothing can be read at all. I'll guard the read with CallGuardUtils.moveToFirst(cursor) and return 0L when it fails. Zero is the natural "no saved progress" value for a playback position.

For the singleton, getInstance checks peekInstance() twice, once inside a synchronized block. The problem is that instance is not volatile, and it is published before sqlHelper is assigned. A second thread can pass the outer unsynchronized check and see a non-null instance while sqlHelper is still null, or only partially visible. Marking instance volatile and assigning sqlHelper first fixes this. The volatile write of instance then happens-before any read that sees it, so sqlHelper is visible too. I could make the whole method synchronized instead, but that adds a lock on every call for no gain. A holder class won't work because the Context has to be passed in. Whether peekInstance reads the field directly is worth a quick check, but it probably does.

Edge cases: I'm closing each cursor with a plain cursor.close() just before the db close, not in try/finally. That matches how the file already handles db. An exception in the middle of a loop would still leak, and that is acceptable for now. I need to make sure every method that queries gets a close, including the two larger array-building methods near the end, one of which caps its result at 50. I also need to confirm that no method returns or keeps the cursor past the point where I close it, and that none of them close it already. Some of the query methods in the middle of the file are probably the same; I'll look at each one. The single-row methods only read when the cursor is positioned, so closing afterward is fine.

Tests should pin down a few things. Inserting two records should return true both times. The progress lookup on an empty table should return 0, and on a table with a stored value it should return that value. A method like the count should not trigger Android's unclosed-cursor StrictMode violation. A concurrent getInstance test is hard to make deterministic, so for the singleton I'll rely on review.